The helper that finds the top alive activity is still called as a free function taking an arbitrary argument, such as getTopAliveActivity(this) or getTopAliveActivity(resultDialog). In the song-guess room view model, the code should use the shared dialog-package helper and its receiver-style form, matching the rest of the app. That way there is one helper and one calling convention, and each call keeps its current behaviour.

Right now this view model imports getTopAliveActivity from app.base.core.arch.ext and passes whatever object is at hand: resultDialog when showing the result dialog, and the view model itself when showing the reconfirm dialog. The argument looks like a context-free anchor and probably has no effect on which activity comes back. Callers across the project are moving to the app.dialog version, which is called on a receiver: either bare inside a class, or as something.getTopAliveActivity(). Keeping the old import here would leave two helpers in use, and that old import may stop resolving as other files switch over.

So I point the import at app.dialog and turn the two calls into resultDialog.getTopAliveActivity() and a bare getTopAliveActivity(). The nullable result and the !! on supportFragmentManager stay as they are, so a missing activity still throws, as the comments say. I still need to check that the new helper returns a FragmentActivity-typed value, so that supportFragmentManager compiles without a generic argument. A test should confirm that both dialogs are still shown on the top alive activity's fragment manager.